When a game ends, the end-of-game panel title should show the subject and the test name on two separate lines, as in "Génesis" then "- Test 1 -". Today the game screens seem to squash the title onto one line, unlike the quiz screens.

When a game finishes, MyJuegoBase builds the result panel through testActivityAcciones.mostrarPanelLayout. It passes the title as Html.fromHtml(nombreTest).toString(). HTML parsing treats a plain newline as ordinary whitespace and folds it into a space. If nombreTest already carries a real line break between the subject and the test label, which I think is likely, that break is lost. The panel then shows one run-on line. The quiz flow, by contrast, is expected to show "Génesis\n- Test 1 -" in buttonTitulo.

The simplest fix is to pass nombreTest through unchanged and drop the now-unused Html import. One edge case: if any caller still builds nombreTest with HTML markup such as entities or <br>, the raw tags would now show on screen. Those callers still need a look. A test should check the exact two-line text of buttonTitulo on the game's end panel, matching the same check in the quiz test.